The shared helpers in FunctionPublic that apply a picture to a view at the menu bar's height and style a list's divider have misspelled names, setViewBackByHieght and setDevider. Every page activity that builds a top menu bar or a styled list calls them, so the typos spread through the code base. They make the helpers hard to find by search and easy to mistype when writing new screens. The helpers should carry correctly spelled names, and every screen should keep behaving exactly as it does now.

In this activity, the top menu buttons btn_menuback and btn_menuedit get a picture scaled to topMenuHeight when their type is "2". That goes through FunctionPublic.setViewBackByHieght. The list's divider is styled through FunctionPublic.setDevider, using the divider type, picture, color and height from pageVo. Both names are misspelled. The arguments and the logic around them are fine, so only the names need to change.

I plan a straight rename to setViewBackByHeight and setDivider, with no other change to signatures or behavior. A rename in an IDE on FunctionPublic should update every call site together: HCollection, HPlayList, HMagazineDownload, DynGroupCatalog, DynMagazineCollection, DynArticleRecommend, DynSearchList, SimplePageList, and probably more pages. I could keep the old names as deprecated wrappers, but that would leave the typo around and give each helper two names to search for. Dropping the old names makes the compiler catch any call I miss.

I still need to check for anything that refers to these methods by string, such as reflection or configuration, and for overloads with the same misspelled names, which would need renaming too. No new logic comes in, so a clean build and a quick look at a few screens, confirming the menu button pictures and list dividers still draw, should be enough. If there is a unit test around FunctionPublic, it only needs the updated names.